In the dress theme list, the pop tag that marks whether the connected earphone can show a dress is decided from a check that, the view model's notes say, cannot reach the earphones from where it is called. The list should reflect the earphone's actual ear-tone capability, so users see the correct support state.

Right now ObtaTixListFragment sets popSupported in onViewCreated by calling EarphoneHelper.isDressSupported with the view model's address, and the series list fragment feeds the same call into its ThemeFilter. As I understand it, that helper cannot reach the earphones from these call sites, so its answer probably does not reflect the connected device. I am adding a static isDressSupported to ObtaTixViewModel. It looks up the earphone in EarphoneRepository by address and checks EarphoneHelper.isSupportEarTone on its ear capability. When no earphone is known for the address, it returns false.

Both fragments switch to the new check. The list fragment then no longer needs the EarphoneHelper import. Keeping the check as a static on the view model leaves one place to fix if the capability rule changes, and it avoids patching the helper, which other dispatchers still use. A test should cover three cases: an unknown address gives false, an earphone without the ear-tone capability gives false, and an earphone with it gives true.